The `safeLet` helper is imported from different places across the codebase. This file uses `extensions.safeLet`, and another file uses `lb.safeLet`. These should all point at the one shared implementation in the base device extension package, so callers use a single definition and the duplicates can be retired.

This file, which handles parking reservation deletion via `DeleteParkingReservationUseCase` and its result types, pulls `safeLet` from `extensions`. Another file gets the same helper from `lb`. So there are probably several copies of the same null-safe multi-let utility, and they can drift apart in signature or behaviour. The shared `com.mitanix.base.device.extension.safeLet` already exists alongside other `com.mitanix.base` code such as `AppContextHolder`. The fix is to point both call sites at it. I don't add yet another copy or a typealias.

I only swap the import. The call sites stay as they are, so I need to check that the base version has the same arity and parameter order as the old ones. If it doesn't, the call sites won't compile or won't resolve to the right overload. Once every user is moved over, the old `extensions` and `lb` copies can probably be deleted, but that needs a project-wide search first. A compile of both modules is the main check, plus any existing tests that cover the reservation-deletion path.